The extra that tells the store activity which screen to open is spread across several classes as the bare key "target_fragment" and unnamed integers (0, 1, 2). Nobody can tell what each number means. If the place that rewrites a page-requested launch and the place that checks it ever disagree, a different screen opens with no warning. We want one shared, named definition used everywhere.

Today, when a page asks to start com.pp.sdk.apk.activity.PPAppUpdateActivity, AjsController redirects the intent to TheActivity and puts "target_fragment" = 0. A little later it decides whether the intent is the download manager by reading the same key with a default of 1 and comparing it to 0. Only that case skips the exported-activity check. The result depends on matching literals elsewhere. TheActivity.createContentFragment reads the key with default 1 and switches on 0. WebPageFragment treats 2 specially. DownloadManageFragment passes 1 to startUi and in its arguments. I'll put the key and the values in one shared class of int constants and use them in every one of these places. I'm not using an enum because extras, Bundle arguments and startUi all carry plain ints, and existing numeric callers should keep working.

The numeric values must not change. The default for a missing extra must stay something other than DOWNLOAD, so an intent with no extra is never treated as the download manager. That default probably equals HOME. Other startUi callers and anything else that sets the key still need a look. A test should check three things: a page request for the update activity ends up with the download target and passes the check, an intent without the extra takes the non-download path, and the constants still equal 0, 1 and 2.